When every activity has been removed from an OperationPipeline, calling insertFirst or insertLast throws IndexOutOfBoundsException. This makes it impossible to rebuild a pipeline that has been emptied. Both calls should work on an empty pipeline and place the activity as its only element.

insertFirst currently calls getFirstActivity() to get the `next` neighbour, and insertLast calls getLastActivity() to get `prev`. Both of those read `activities.get(...)`. The Javadoc already says they throw IndexOutOfBoundsException on an empty list. So the failure comes from looking up a neighbour that does not exist, not from the insert itself. On an empty pipeline there is no neighbour, and null is the right value for it. insertFirst already passes null for `prev`, so null neighbours are probably handled by insertActivity and the inserted event. I still need to check that both sides can be null at once. The smallest fix is to guard each lookup with `activities.isEmpty() ? null : ...`. I prefer this over making getFirstActivity return null, because other callers depend on its current contract. The comment that insertFirst and insertLast fail should be removed.

The test should start from one activity, remove it, and insertFirst it back, then check getFirstActivity is that same instance. It should then repeat the cycle with insertLast and getLastActivity, so both ends are pinned down.